Several Robolectric test classes each carry their own copy of the same plumbing. One copy builds a form, posts it to the stub server with OkHttp and parses the JSON reply. Another fakes a finger drag with a run of touch events. The copies have already drifted: some send the stored ticket and some don't, and one picks PUT or POST on its own. The main-fragment tests should use one shared way to call the stub server as the signed-up user and one shared way to drag a view, so fixes land in one place and the tests stay short.

In the main-fragment test, `post` builds an okhttp `FormBody` from alternating name/value pairs. It sends that form to `AppHost.server.baseUrl() + path` with a new `OkHttpClient`, parses the body with `JsonParser`, and turns an `IOException` into an `AssertionError`. It sends no ticket. `pull` idles the main looper for 100 ms, then sends an ACTION_DOWN at the view's centre. Ten ACTION_MOVE events follow, spaced 10 ms apart, moving towards `y + dy`, and an ACTION_UP lands at 110 ms. Then it idles. The mine-tab, tour-order and order-pay tests have their own near-identical request code, and `AppHost` has a private `post` taking a `FormBody`. That is a lot of duplication for one concern.

I am making `AppHost` the single owner. It gets a public `api(method, path, fields...)` that always adds the stored `ticket` from `PrefManager` first and returns the whole envelope. It also gets a public `drag(view, dy)` that holds the touch sequence unchanged. The method argument covers the tour-order test's PUT-for-pay case without a special rule inside the helper. Returning the raw envelope lets each caller keep its own check. The main-fragment test returns the envelope as is, while the mine-tab test still asserts code 200 and unwraps `data`. I considered keeping a POST-only helper, but the other tests need other verbs, so passing the method is the smaller shared surface.

Behaviour changes in more than one place. The main-fragment and mine-tab posts now carry a `ticket` field they did not send before. The stub server probably ignores extra form fields on public endpoints, but that needs a look. `AppHost.signUp` also calls `api` before it saves a token, so `getKey()` may be empty or stale at that point. I should check how `FormBody.add` handles a null value there. `pull` keeps its looper idling around the drag, so its timing relative to the app stays the same.

After the move, the main-fragment test no longer needs `SystemClock`, `MotionEvent`, `JsonParser`, `IOException` or the okhttp imports. The other test classes need the same import cleanup. The existing pull-to-refresh, load-more and invite-code sign-up tests should pass unchanged. That confirms the shared drag and the ticketed request behave as the local copies did.